On the filter screen, confirming the overtime picker fails. The dialog's confirm handler only expects the list editor's callback, so it fails when the filter screen opens it. Confirming should store the chosen daily, weekly, biweekly and monthly overtime rules in that screen's filter, refresh its overtime label and close the dialog.

Right now onConfirm in OverTimeSelectDialog does nothing when listener is null. Any other listener it casts to OverTimeSelectCallback, then writes the four overtime ids into the filter of that callback's FilterListFragment editor. FilterFragment now hands the dialog an InvoiceFieldListener through the same listener field, so that cast would throw ClassCastException on confirm. I'm adding an instanceof InvoiceFieldListener branch ahead of the existing one. It takes the FilterFragment from the listener's settings field, calls setOverTimeIdDaily, Weekly, Biweekly and Monthly on settings.filter, calls settings.updateOverTimeLabel with that filter, then dismiss().

I could make InvoiceFieldListener extend OverTimeSelectCallback instead, but that callback holds a FilterListFragment editor, which is the wrong fragment. A type check keeps the old path untouched. I still need to check that InvoiceFieldListener exposes settings and that FilterFragment has updateOverTimeLabel. A test should confirm from the filter screen and check the four ids and the label. It should also check that the list-editor path still works and that a null listener still does nothing.